The Beihilfe2 plugin sometimes shows wrong amounts for percentage-based benefit values. When the amount and the percentage are both entered without decimals, the result is rounded to a whole number before cents are added. For example, 13 at 50 % shows 7.00 instead of 6.50. This affects the per-row values in HOEXTER.SEITE5.SPALTE6.LEISTUNG.BETR. and the summary values such as F7 and F9. Every one of these results should be the exact percentage rounded half up to two decimal places, whatever decimal places the user typed, so reimbursement figures are correct to the cent.

Each percentage value is computed the same way: multiply an amount by a percentage, then divide by 100 using the two-argument `divide(divisor, roundingMode)`. That overload keeps the scale of the dividend, which is the product. The product's scale is the sum of the two inputs' scales. If the amount carries two decimals, as 33.33 or 120.00 do, the quotient also carries two and the result is correct. If neither input has decimals, say 13 and 50, the product 650 has scale 0. Dividing by 100 then gives 6.5 rounded half up to scale 0, which is 7. The later `setScale(2, ROUND_HALF_UP)` in the row calculation only pads this to 7.00. The cents are already gone. The existing comment presents the scale-preserving behaviour as intended, but its examples only cover inputs that already have two decimals.

In the summary methods that set F7, F9 and the one in between, the `resBD.setScale(2, ...)` call discards its return value. So whatever scale `divide` produces is exactly what gets stored. In one method the earlier `betrafBD.setScale(5, ...)` also throws its result away, so it does not affect the calculation either. Because of this, the fix has to sit in the division itself and cannot rely on a later rescale. I will use the three-argument `divide(divisor, 2, ROUND_HALF_UP)` in all four places. That fixes the quotient's scale at two decimals regardless of the inputs and rounds only once. I considered rescaling the product first or assigning the `setScale` results, but each of those adds a step, and rescaling before dividing could round twice. Setting the scale in the divide call is the smallest change and keeps the rounding in one place. The existing `setScale(2, ...)` in the row method becomes a no-op, and I can leave it.

On edge cases: inputs with more than two decimals, or a percentage like 7.5, now round half up once at the second decimal instead of rounding twice in the row calculation, first at the product's scale and then at two decimals. For the summary fields, any product with scale above two used to keep more than two decimals; now it is cut to two. Zero defaults from `getBigDecimal` simply give 0.00. I will rewrite the comment to describe fixed two-decimal rounding and add the integer example 13 × 50 / 100 = 6.50.

A test should check the row calculation with 33.33 and 7 giving 2.33, 120.00 and 15 giving 18.00, and 13 and 50 giving 6.50. It should also check that F7 and F9 show two decimals when the sum is a whole number, and that a half-cent quotient rounds up.